The HTTP-DNS test calls HttpDnsInitializer.INSTANCE.init() itself before it resolves the API host. That hides whether the app's own start-up sets up the HTTP-DNS servers and the local proxy. The test should depend on the start-up the app already runs.

Right now apiHostResolvesThroughHttpDnsAndTheLocalProxy begins by calling HttpDnsInitializer.INSTANCE.init(). Only then does it ask ProxyDnsUtils.INSTANCE.resolveHost("mobile.api.example") and check for a ResolvedDns pointing at 127.0.0.1. Because the test does the set-up by hand, it would still pass if the app's start stopped configuring HTTP-DNS. The boost launch test has the same pattern with BoostSetup.setup(), and I'm dropping that there too. The aim is for these tests to run on the state the application's start produces under Robolectric.

I'll remove the init call and its import, and leave a short comment saying the app's start has already set up the http-dns servers and the local proxy. The assertions stay as they are. What the test should pin down is that, with no manual set-up, the API host resolves through HTTP-DNS to the local proxy address. One thing I still need to check is that the test application class really does run this initialisation. If it doesn't, the test will fail, and that failure would be the signal the test now exists to give.